The V3 home screen can't be used right now. Its activity still sits behind the pending "home" markers. The activity injector has no entry for it, and its view model is not wired in. Opening the screen therefore has nothing to inject it. It should open like the other feature screens and show the user's name, the hot list and the quick actions. Tapping "充值中心" should open the recharge center, and backing out of a feature page should return to this home screen.

Right now the activity injector's switch covers activities such as HeroDetailActivity, but the branch for case 17 and the imports of HomeV3Activity and HomeV3ActivityEntryPoint are commented out under PENDING(home). HomeV3Activity itself extends ComponentActivity, so it has no index, no `injected` flag and no `generatedComponent()`. The entry point is also missing from ActivityComponentBase's list, and the view-model switch skips index 41. Nothing connects the screen to injection.

I'll have HomeV3Activity extend HiltActivityBase(17), so it uses index 17, the same number the injector reserves for it. Then I'll restore case 17 in the same shape as the other cases: cast the context, check `injected`, set it, and fetch the entry point through `generatedComponent()`. The entry point goes back into ActivityComponentBase. I'll split it out of its shared line, because CommentDetailEntryPoint and ReportContentEntryPoint on that line stay pending. Enabling those two as well would widen the scope. Index 41 in the view-model provider comes back with the banner, content and user APIs. Inside the activity, the VIP and shop callbacks point at activities that are probably still pending, so I'll comment those out under their own markers rather than pull those features in. The screen's callback is now `onNavigateToProfile` instead of `onNavigateBack`, so that argument gets renamed. The live cases right after 17 stay commented out.

A test should launch HomeV3Activity after opening home with seeded content. It should wait for the user's nickname and "热榜", and check that the seeded post title exists. Then it should click "充值中心" and assert that the next started activity is RechargeCenterActivity. That checks injection, the view model's data loading and navigation in one pass.